Several test classes each carry their own copy of a helper that reads the latest custom toast text, and two carry copies of a helper that types into an EditText. The copies behave differently: some wait for a toast, some return null, and some return an empty string. I want one shared, consistent way to do this in the common test base, so that every test reads toasts the same way.

Right now Steps, UserTest, OrderSteps, UpdateTest and DetailsTest each define a toast reader. They all pull the text from R.id.toast_finish in ShadowToast's latest toast, but they differ when there is no toast. UserTest's version waits until a toast exists. Steps, UpdateTest and DetailsTest return null. OrderSteps returns "". BackExitTest and SearchTest skip the helper and cast the view inline. Steps and UserTest also each have a type helper that sets text on an EditText.

I'm putting public static toast() and type(Activity, int, String) on ShopTest, since every one of these classes extends it or already calls it. For toast() I'm keeping UserTest's approach of waiting for a non-null toast, so callers don't have to handle null. The catch is UpdateTest: it polls "...".equals(toast()) inside waitFor, and that now nests one wait inside another. That still works, but it's probably worth checking the timing. I also need to check whether any OrderSteps caller relied on the "" result. After the move, the per-class copies and their unused imports go away, and the Steps.type calls in AddressTest become plain type calls. The existing tests should still pass with the same toast strings.